The OTP reset-password screen still reads its colours through the older `ElevateTheme.colors` accessor. The rest of the app is moving to a single theme source, the palette exposed through `ElevateLocals` in `app.elevate.theme`. Please move this screen over so its colours come from that same palette. That covers the title and explanation text, the resend button's border and content colour, and the verify button's content colour. The screen should look the same as before, with no change in behaviour. The point is that theme colours have one source of truth and the old accessor can eventually be retired.

This composable, `OtpResetPasswordContent`, pulls colours from `ElevateTheme.colors` in five places. The title "verifyPasswordReset" and the confirmation message use `textPrimary`. The resend button uses `accent` for its border, but only when the countdown isn't running or resend is locked. The resend button also uses `accent` for its content colour, and the verify button uses `onAccent` for its content colour. Other screens are switching to `ElevateLocals.palette.current` with extension properties from `app.elevate.theme`, so this file is now the odd one out and still depends on `app.elevate.ui.ElevateTheme`.

The palette's properties don't share the old names. Text on the background is `colorOnBackground` and content on accent is `colorOnAccent`. One option is to rename each call site to the palette's own property names. Another is to alias the imports to `textPrimary` and `onAccent`, which is what the sibling files do (for example `colorOnBackground as textPrimary`). I'll use the aliases. Each call site then changes only its receiver, which keeps the change small and easy to review, and it matches the convention already in use. `accent` is imported directly because its name already matches.

The disabled colours come from `ColorPalette.disabledButtonBackground` and `disabledButtonContent`, which are not part of the old accessor, so they stay as they are. `ColorPalette` remains imported. The `ElevateTheme` import goes once nothing references it. I need to confirm that `colorOnBackground` and `colorOnAccent` really produce the same values the old `textPrimary` and `onAccent` did. If they differ, the screen's appearance shifts quietly, and that is the main risk here. I also need to confirm that `ElevateLocals.palette` is provided higher in the tree wherever this screen is shown, probably by the app's theme wrapper, so `.current` doesn't fall back to a default.

For tests, a screenshot or Compose UI test of the screen in both states would pin this down. In the countdown-running state with resend not locked, the resend border should be transparent. In the resend-locked or countdown-stopped state it should be the accent colour. The text and verify-button colours should match the palette values before and after the switch.